SubmitExplainBean.DataBean stores freeTimes and vipTimes as Strings, yet they are counts. Its other counters, such as residueDegree and haveUpdate, are ints. Callers that want to compare these values or do arithmetic with them must parse text first. The two fields should come back as plain integers, like the other counters on the bean.

Right now DataBean holds freeTimes and vipTimes as String, and getFreeTimes and getVipTimes return String. The neighbouring counters residueDegree and haveUpdate are already int. The bean extends BaseDataT and is probably filled by a JSON converter. If the server sends these two values as numbers, a String field only forces every caller to parse them. Making them int matches the other counters and lets the compiler catch misuse.

Changing the field types also changes both getter signatures. So every caller that treats the results as text, for example by setting them straight into a TextView, concatenating them, or calling Integer.parseInt on them, needs a look and probably some adjustment. An int also matters for the edge cases: a missing field becomes 0 rather than null, and a non-numeric string from the server would probably fail to convert. That is worth checking against the real payloads. A test should parse a sample response and assert that both getters return the expected integers.